In AttendeeTest, three tests repeat the same steps to tap an event community on the Communities tab: fetch the list, wait until a row with the title appears, then click it. They do this because the existing helper, openCommunity, also waits for a new screen to start. These tests need something else after the tap: a confirmation dialog, or handling the started activity themselves. The repeated steps make the tests harder to read and to keep in sync. The tests should express "tap this community" once, with each test continuing from there.

Right now openCommunity(title) does four things. It calls communities(), waits with waitUntil until rowWith(list, title) is non-null, clicks that row, and then returns waitForNext(main). Three tests can't use it because of that last wait. theDirectoryStaysWhenTheScreenTurns builds AttendeeActivity itself with a Robolectric ActivityController so it can rotate it. aHiddenAttendeeJoinsCompletesTheProfileAndSeesTheDirectory and aBuyerWithoutAnAttendeeRecordIsAskedToRegister expect an AlertDialog rather than a new screen. So each of them copies the first three steps inline.

I'll split the tap out into its own void method, tapCommunity(title), which does only the wait-for-row and the click. openCommunity becomes tapCommunity followed by waitForNext(main), so it behaves exactly as before. The three tests call tapCommunity and go on with their own waiting. I considered adding a flag to openCommunity to skip the final wait. I rejected it because the generic return type T only makes sense when a screen is returned, and a boolean argument would read worse at the call sites than two clearly named methods. I'll update the Javadoc on both so that only openCommunity promises to wait for the gate to open a screen.

This is a test-only refactor, so no new test is needed. The check is that the existing tests keep passing with unchanged behaviour. In particular, tapCommunity must still wait for the row before clicking, because the list probably fills asynchronously, and a click without that wait could hit a null row. The dialog tests still wait for ShadowDialog.getLatestDialog() to be an AlertDialog, and the rotation test still waits on peekNextStartedActivity, so their timing stays the same. Other files in the project only reorder imports and don't affect this.